Two problems in the receipt and login flow. First, when a receipt number has the wrong length for the selected tab, the user sees the alert, but the lookup request is still sent with an empty division code. That gives a pointless server call and probably a confusing second error or an empty result. A bad length should stop the lookup after the alert. Second, running the CI login again adds another set of observers each time, so errors and results are handled more than once. Each submission should be handled exactly once.

In the receipt lookup, the `when(receiptType)` block checks `div.length` for each tab: 22 for position 0 and `tabOne`, 16 for `tabTwo` (pDiv "D030"), and 24 for `tabThree` (pDiv "D070"). On a mismatch it shows an `HpAlert` and sets `pDiv = ""`, then falls through. The comment above the block says outright that the request below is still sent. So an invalid input both alerts and fires a request with a blank pDiv. The fix is to `return` from each mismatch branch instead of blanking pDiv, and to update the comment to match. The `else -> pDiv = ""` arm stays as it is, because it handles an unknown tab rather than a bad length. I need to confirm that the enclosing function is a plain function or lambda where a bare `return` exits the right scope. If the block sits inside a non-inline lambda, it would need a labelled return. I should also check that nothing after the `when` needs to run, such as a loading indicator or reset, when we bail out.

In the login path, `submitUserCiForLogin` is followed by `observe` calls on `errorMessage` and `ciValue` using `fragment.viewLifecycleOwner`. The ViewModel is activity-scoped, so observers pile up across repeated attempts within one view lifecycle, and each extra observer re-dispatches through `ObserverDispatcher2`. Calling `removeObservers(fragment.viewLifecycleOwner)` on both LiveData before re-observing is the smallest fix. I could move registration into view creation, but that would restructure the flow. Because both LiveData live in the activity-scoped ViewModel, a fresh observer may still receive the last stale value, and that needs a look.

Tests should cover three things. Each tab with a wrong-length input shows its alert and sends no request. Correct lengths send the request with the expected pDiv. Triggering login twice delivers one dispatch per emission.